The SMS-code countdown on the second step of password recovery keeps running after that screen is closed. It keeps posting work to the main thread against a destroyed activity, which leaks the screen and can crash it. The step-one slider dialog and the terms dialog also ignore taps on their close icons, so users cannot dismiss them. The countdown should stop once the screen is gone, and both close icons should work.

On FindPwd2Activity, tapping "get code" starts timeCount. The button label then counts down and ends in "秒". Nothing cancels that timer when the activity goes away, so every tick still touches views on a dead screen. I'll override onDestroy, call super, and cancel timeCount only if it is non-null, because the user may leave before ever asking for a code. Cancelling in onPause looks tempting, but it would stop the timer while the code is still valid and the user has only stepped away to read the SMS. Tying it to destruction keeps the countdown alive across that. The two dialogs have the same kind of gap. They receive mClickListener, but findpwd_canle and dashang_canle never get it attached, so I'll set it on each right after the findViewById call.

For tests, the FindPwd flow test should keep the ActivityController for step 2. After the code is submitted, the test should pause, stop and destroy that controller, then idle the main Looper for 2 seconds with a Duration. If a timer callback still fired after destroy, it would show up there before step 3 is built from the started intent. In RegisterActivityTest, a new test should show a UserShuoMingDialog, click dashang_canle, and assert that the listener ran. I'll also extend the existing login test to idle the Looper, reopen the register popup, pick the email option, and assert that registerType is 2.